Across the app's activities, fragments and list adapters, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) findViewById(...)` or `(ListView) findViewById(...)`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. The goal is a codebase where view lookups rely on type inference, with no change in runtime behaviour. The shipment history list screen and its adapter's view holder need this as well.

In the shipment history list activity, `initUI` casts the result of `findViewById(R.id.shipmentListLv)` to `ListView`, and `showHistoryInfo` casts the info text view to `TextView`. The adapter's `getView` inflates `item_shipment_history_list` and fills a `ViewHolder`, casting each `convertView.findViewById` result to `TextView`, or to `RatingBar` for `shipmentRatingBar`. Since `findViewById` is generic, `<T extends View> T`, the assignment target already fixes the type, so these casts do nothing except add clutter and lint warnings.

I'm dropping the casts and keeping every declaration as it is. The local `TextView shipmentHistoryListInfoTv` and the typed holder fields give the compiler the target type. Writing `this.<TextView>findViewById` explicitly would be noisier than the old cast, so I rely on inference. One thing to watch is any spot where the result goes into a method argument or a chained call instead of an assignment. There inference may fall back to `View` and the cast would need to stay. In this file every lookup is a plain assignment, so none of them are affected. The `ViewHolder` cast on `convertView.getTag()` is a different matter because `getTag` returns `Object`, so it stays.

The same cleanup applies to the other screens, including the current shipment details and freight list and detail activities and the main fragment's list adapter. It probably needs a check across the rest of the project too. This relies on compiling against an SDK that has the generic signature, which the build config should confirm. Behaviour doesn't change, so a compile plus a smoke test of the history list showing its rows and rating bar is enough. No new unit test is needed.